StartupTest is still skipped: the launcher now starts without crashing, but its splash never finishes under Robolectric (issue 12). The test should run again and show that the app gets past the splash on a plain test device, so startup regressions get caught.

Today the class carries an @Ignore whose message says the launcher no longer crashes but its splash does not finish. The cause is probably that the splash waits on Google Play: it checks that Play services is available and asks for an advertising id. A bare Robolectric device has neither, so the check never succeeds and the bind never answers. I would rather not add a test-only bypass to the app. Instead I give the shared LaunchApp host a helper, givePlayServices. It installs the Play Store and Play services packages as system apps and registers a Binder for the advertising id service. The Binder answers getId and reports limit ad tracking as off. This keeps the app's real startup path under test.

With that in place, the @Ignore and its now-unused import can go. I still need to check that the startup flow actually calls givePlayServices before launching. I also need to check that nothing else blocks the splash, such as the local BackendServer or the paused looper needing to be idled. The test should pin down that the splash finishes and the launcher reaches its first real screen without a crash.